Several small faults in MainActivity need fixing. When a gallery image is copied into the temp file before cropping, for both the profile and group image flows, the streams are left open if the copy throws. When an upload's HTTP execute fails, the code goes on to read the entity of a null response. That crash should become the same user-facing message as an empty reply. The language table also maps Belarusian to "BY", which is a country code. It should be the ISO 639-1 language code "BE", matching the other screens and services that share this table.

Right now both gallery branches in MainActivity open an InputStream from the content resolver and a FileOutputStream on mFileTemp, call copyStream, and only then close the output and the input by hand. Both branches sit in code that already catches exceptions. So if openInputStream succeeds and creating the output stream or copying throws, nothing closes what was opened, and each failed pick leaks a descriptor. I'll move both streams into a try-with-resources header so they close in reverse order on every path. The crop call (startCropImage or startCropGroupImage) stays after the block, so it still runs only after a successful copy.

In the upload worker, execute sits in its own try that just prints the stack trace, so response can still be null when response.getEntity() runs. Today that throws an NPE, which reaches the outer catch in run and dismisses the dialog without telling the user anything specific. I could return early or throw something clearer. Making resEntity null when response is null is the smaller change, because the existing resEntity != null check already has an else path for an empty reply. A failed request then reuses it, which is what the task asks for. I'll reword the comment above it to say so, and I should confirm the else branch really tells the user and dismisses the dialog.

The language map is a plain typo: BY is Belarus the country, and the language code is BE. The same table is copied into RosterService and NotificationHandler, and ProfileFragUser holds the reverse map. They all have to move to BE together, or a code written by one side won't resolve on the other. Values already stored as BY on a server or in a local database probably won't map back any more, and that needs a look.

Tests should cover three things. A stream that fails partway through the copy must still leave both streams closed. A null response must lead to the empty-reply handling and not to an exception. Belarusian must round-trip as BE through both the forward and the reverse maps.